The account screens have no field for entering a phone number. Forms that ask for one have nothing consistent to use, so each one ends up with its own row layout and styling. I want a reusable phone-number row that matches the other account fields: a fixed-width secondary-colour label on the left and a text field taking the rest of the row, styled with the primary text colour and the accent cursor. It should skip recomposition when nothing it depends on has changed, and redraw correctly when the number or callback changes.

The screens file already holds several composables in the restart-group style. Each one starts a restart group, builds per-slot change flags from the caller's `changed` word, and either runs its body or calls `skipToGroupEnd`. On the way out it registers an update block, such as `ActionUpdate`, that re-invokes it with its own arguments. No composable takes a phone number, so I'm adding one in the same style rather than inventing a different convention for a single field.

The inputs are the value, the `FieldInsets` applied to the text field, a `TimeRangeProvider`, the keyboard options and actions, and the `onValueChange` callback. The label and placeholder literals also take flag slots: the label at 0, the value at 1 and the placeholder at 2. That gives eight slots in all. Each slot is compared only when the caller left its bits at 0, and any non-zero result from the caller is kept as is. The callback uses `changedInstance`; everything else uses `changed`. The skip test masks with 0x492493, bit 0 plus the low bit of every slot, and compares against 0x492492, meaning every slot reads as same and no force bit is set.

The body is a row 58 high, filling the width, with 16 of horizontal padding. Its children are centred vertically and start-aligned. The label is drawn at width 64, with the secondary colour, 12sp and 0.7 letter spacing. The field gets a weight of 1 chained with the insets, and a 17sp heavy style in the primary colour with 1.3 spacing. The cursor brush uses the accent colour, and a decoration lambda wraps the value.

I could pass 0 as the changed word to `drawText` and `basicTextField`, but that would make both recompare everything on every pass. Instead I forward my own flags, shifting each argument's three bits from its slot here to its slot in the callee. The value moves from slot 1 to slot 0 with a right shift of 3. The callback moves from slot 7 to slot 1 with a right shift of 18. The keyboard specs move with a left shift of 3 under their masks, and the time range provider moves into the second word with a right shift of 9. The label's slot passes straight through as `drawText`'s text slot. This coupling is fragile, because reordering parameters on either side silently breaks it. I'll write a comment next to the shifts saying so.

For restarts I'm adding `PhoneUpdate`, which stores the arguments and the caller's original `changed`. It re-invokes the composable through `Bits.updateChangedFlags(changed | 1)`, so a restart forces execution and recompares every slot the caller left at 0. It gets kind 0 and `ContentRenderer3` is built with kind 4. Whether `ContentRenderer3` handles kind 4 for rendering the value still needs a look, and so do the screens that should start using the new row.

Tests should check four things. Recomposing with identical arguments skips the body. Changing the value, or passing a new callback instance, re-runs it and updates the text field. Typing reaches `onValueChange`. A restart through `PhoneUpdate` redraws with the stored arguments. A layout check should confirm the 64-wide label and that the field fills the remaining width.